SplashActivity still calls the old or unclear names: an EventBus method called o0O0O, the base-class hooks initViewModel and bindViews, and StatusBarUtil.adjustForStatusBar. These no longer match the shared base classes and utilities. The splash screen should build again, with the same behaviour as before and readable names.

Right now SplashActivity posts its DeeplinkEvent through EventBus.getDefault().o0O0O(event). That name is unclear. The line just before it removes any sticky DeeplinkEvent, so the intent is plainly a sticky post, and I'll use postSticky. The same move fits VipActivity, where OO0o becomes post. The activity also overrides initViewModel and bindViews. The other activities are moving to initData(Bundle) and initView() on BaseActivity, so these two overrides have to be renamed or they stop overriding anything. For the same reason, adjustForStatusBar becomes StatusBarUtil.setMarginTop. I'm inferring from that name that it keeps the skip button's top-margin offset, and I should confirm this in StatusBarUtil.

The bodies stay as they are. Login state is still read once in initData, and ButterKnife binding still happens in initView. One edge case is order: BaseActivity probably calls initData before initView, and I should check that isLoggedIn is still set before run() uses it. A test should confirm two things. A deeplink launch should leave exactly one sticky DeeplinkEvent carrying the jump URL. The skip button should keep its offset below the status bar.